In PushDeviceManager, the methods that read and write the event log are named as if they dealt with push devices. `getDevices` returns the stored event logs, and `hasDevice` actually inserts a log row instead of checking anything. The names should say what the methods do, so callers such as the history screen and the logger can be read correctly.

Today `getDevices` builds a never-null list of ConversationEvent from the stored event log rows. It is empty when logged out or when nothing is stored. `hasDevice(url, userName)` has no login check and simply returns `EventLogStore.insertLogInfo(url, userName)`. The parameter names and the "has" prefix suggest a lookup, but it is a write. Logger.logToStore passes a function name and data into it and ignores the result. The cause is naming, not behaviour, so I'll rename the methods and parameters to `getEventLogs` and `addEventLog(eventType, eventDetails)` and update the comment.

Keeping the old names as deprecated aliases would leave the misleading API around, and there seem to be only two callers. So I'll update CTHistoryActivity's LoadHistoryTask and Logger.logToStore, plus the comment there. I should still search the project for any other callers or reflective uses before finishing. Behaviour must not change: a test should confirm `getEventLogs` stays non-null when logged out, and that `addEventLog` returns exactly what `insertLogInfo` returns for the same arguments.